The partner section details call still uses page/pageSize plus limit/offset and a sort string. It has no way to filter on whether partners consume or produce bonuses, and no way to search. There is also no way to fetch popular partners. The repository contract needs to match what the partners screen now requests.

Today getPartnersSectionDetails in PartnersBonusesRepository takes id, page, pageSize, limit, offset and sort. It has no defaults, so every caller passes both paging schemes at once. That is redundant, and the call cannot express the consume/produce filters or a search. I will reshape it to sectionId, limit, offset, isConsume, isProduce and a nullable searchQuery, with limit placed before offset. This mirrors the new PartnersESRepository signature, so the two layers line up. The flags stay Int rather than Boolean to match that contract. A null searchQuery means no search, and the doc comment will say so. I'm choosing nullable over an empty-string sentinel so that "no search" is explicit.

I'll also add getPopularPartners returning a list of PopularPartner, and import the entity. A new GetPopularPartnersUseCase will wrap it. Every implementation and caller of getPartnersSectionDetails needs updating, and any positional calls should be checked for the argument reorder. Tests should pin down that limit and offset reach the data layer in the right order, and that a null query is forwarded as null.